The standalone paywall screen does not behave like the paywall shown inside content. It only reacts to the login link, so starting a subscription purchase there probably goes nowhere, and the view model never learns that the paywall was displayed. It also wraps itself in the old overlay layout with a bare back action instead of the app's usual top bar. The shared paid-barrier component and the screen scaffold now use a command-based interface and a new state type, so the screen must follow. The goal is a paywall screen where purchase, login and paywall-shown all work, inside the standard app chrome.

Today `PaywallScreen` collects navigation events from `PaywallViewModel` and goes back when asked. It renders through `Screen` with an `onBackClicked` lambda and an `overlayData` slot. `PaywallContent` is private and takes the UI state plus a plain `(String) -> Unit`, which it hands to `PaidBarrier` as `loginClicked`. So the only action this screen wires up is "open this login URL". Purchase and paywall-shown events have no path to the view model from here.

The trigger is that `PaidBarrier` has moved to a single `onCommand: (ContentCommand) -> Unit` callback. Its parameters are now named `paidBarrier`, `standard` and `showRegister`, and it builds its price template differently. `UIState` now takes a second type parameter, an `ErrorReason`. The home content screen already speaks `ContentCommand`, so the sensible approach is for the paywall screen to speak it too. Building a separate callback for each action would only reintroduce the mismatch. `Screen` now also offers `topBar` and `content` slots, so I put `DefaultAppTopBar(navigator = navigator)` in the top bar. That handles back navigation the same way other screens do, instead of through a custom `onBackClicked`. It probably needs `@OptIn(ExperimentalMaterial3Api::class)`, as the home screen does.

The command handler maps three cases. `PurchaseClicked` forwards its product id, base plan id, item name, price, intro price and currency to `viewModel.launchPurchaseFlow`. `LoginClick` takes `linkUrl` from the current paywall data and passes it to the existing `loginClicked` lambda. `PaywallShown` calls `viewModel.onPaywallShown()`. Every other command is ignored, because it has no meaning on this screen. I wrap the lambda in `remember(viewModel, loginClicked)` so `PaidBarrier` does not get a new instance on every recomposition. Inside, it reads `paywallDataState.value` at call time rather than capturing it, so the login URL is never stale even though the remember keys leave out the state.

On edge cases: if `LoginClick` arrives while the state has no value, or `linkUrl` is null, the `let` does nothing instead of opening an empty URL. That seems right. The existing rules stay in place: nothing is drawn while loading, errors show `GeneralError`, and a null `canUserLogin` still counts as allowed, now passed as `showRegister`. Indexing `appProducts[0]` still assumes at least one product. I am not changing that here, but it is a crash risk worth a look if the backend can return an empty list. I also still need to confirm that `launchPurchaseFlow` and `onPaywallShown` exist on `PaywallViewModel` with these parameters, and that `PaywallShown` fires once rather than on every recomposition.

I am making `PaywallContent` internal instead of private so it can be driven directly in a Compose test without Hilt or navigation. Its signature now takes `UIState<ContentDataUiModel.PaidBarrier, ErrorReason>` and `onCommand`. Any other callers or previews that used the old `function` parameter need updating.

For tests, I would render `PaywallContent` with a loaded state and a recording `onCommand`. A test should check that tapping login emits `ContentCommand.LoginClick` and that the purchase button emits `PurchaseClicked` with the product's ids. A test should check that an error state shows the general error and emits nothing. A test should check that a null `canUserLogin` still shows the register/login option. At the screen level, a test should pin down that `LoginClick` with no data does not call `loginClicked`, and that `PurchaseClicked` reaches the view model with every field in the right order.